Some identifiers in the question bank screen are misspelled or badly named, which makes the code harder to read and search. The method that rebuilds the subject list is spelled "addSublectNameList", and the local spinner adapter is named "AutoComplete", which is capitalised like a type and has nothing to do with autocompletion. The same kind of typo exists elsewhere, for example "hoildayList" in the holiday list screen. These names should be corrected so they read as intended. Behaviour must not change.

The question bank activity sets up each spinner the same way. It attaches this activity as the listener, builds a SpinnerAdapter on the autotextview_list_item layout, and sets it on the spinner. The local holding that adapter is called AutoComplete. That name is capitalised like a class and suggests an autocomplete view, so a reader can mistake it for a type. In onItemSelected, the stream, branch and semester cases each store their selection, call addSublectNameList to rebuild the subjects, and commit the choice through the editor. The misspelling "Sublect" makes the method hard to find when searching for "subject".

I rename the local to adapter, which is what it is. I rename the method to addSubjectNameList and update all three call sites in onItemSelected. I leave the "selectedSemister" field, the Semister_Spinner id and the preference key strings alone. Renaming the key strings would break restoring values users have already saved. Renaming the view id reaches into layout files. Both are larger changes than a pure rename. The method is public, so I still need to search the project for any other callers before renaming it. I probably won't find any. In HolidayList, the field hoildayList gets the same kind of fix and becomes holidayList.

No behaviour changes, so there is nothing new to test. The existing behaviour is what needs to hold. The build must compile with no stale references to the old names. Changing stream, branch or semester should still rebuild the subject list and persist the selection. The holiday list should still show its entries.